The MTN services screen, like the other carrier screens, depends on a helper class with an unclear name and cryptic methods, fm1.u0 and fm1.n. These handle the forced English locale and the carrier status-bar colouring. The dependency should be on a clearly named project-owned helper. Behaviour must stay the same, and readers should be able to tell what each call does.

Right now MTN7_SERVICES wraps its base context in attachBaseContext with fm1.u0(newBase, "en"). In onCreate, after loading the interstitial, it calls fm1.n(this), which probably colours the status bar for MTN. The names say nothing about intent, and the import points at a package outside our own namespace. The same pattern repeats across the MTN, Salaam and Etisalat category screens, where fm1.n, fm1.j and fm1.m appear to be per-carrier colour variants.

I'm replacing these with LocaleHelper in our util package. It gets onAttach(context, "en") and colorMtnStatusBar, plus colorSalaamStatusBar and colorEtisalatStatusBar for the sibling screens. I'm keeping the call sites and the argument order identical so the change is a pure rename. The "en" locale and the point where the colour runs, before the balancecheck lookup, stay put. I still need to confirm that LocaleHelper reproduces the old behaviour exactly. A quick check should confirm the screen still renders in English with the MTN status-bar colour.